The splash screen code does not compile. The app-open ad holder is read as a nullable value where a non-null one is needed. The banner container refers to a view that does not exist in the splash layout binding. Consent state is also read from outside the activity, which its private visibility blocks. Splash must build and run its consent, ad and banner flow again.

SplashActivity keeps isConsentHandled private. Code outside the class reads or sets it, probably the consent callback or the ad flow helpers, so that access fails to compile. I'll drop the private modifier rather than add an accessor, since a plain property is the smallest change and its name stays the same. In the app-open block, n0_2.d is checked for null and assigned when it is null. It is a mutable nullable field, though, so the compiler won't smart-cast it, and appOpenHolder stays nullable where the later code needs a non-null holder. Asserting with !! right after the lazy init is fine because the branch just above guarantees a value on the same thread.

activity.binding.frBanner does not match the SplashBaseBinding layout. The banner host view there is container, so I point bannerContainer at it. I still need to check that container is the right ViewGroup for the banner, and that hiding it when canShowBannerSplash is false does not hide other splash content. A test should launch the splash screen with the remote config flags not initialized, and with them initialized. It should check that the banner goes into container and that the app-open holder is created when it is missing.